When old data is migrated from the legacy directory into the app's files directory, the old file is read back with general Java deserialization, so any serialized object in that shared location is accepted and copied over. The legacy files only ever held string content. Migration should accept only a plain string from the old location and refuse anything else, so that unexpected content never reaches the new store.

Today the migration branch checks whether `oldDir` exists, builds the old path from `filePathNew`, and hands it to `readObjectFromSdcard`. That helper deserializes whatever object is in the file. Any non-null result is written to the new location with `writeObjectToSdcard`, and then the old file is deleted. Nothing limits the types that can be read from the old directory. I don't want to change `readObjectFromSdcard` itself, because it probably also reads from the app's own files directory, so I'll add a separate reader used only for the old-directory path.

The new reader subclasses `ObjectInputStream` and overrides `resolveClass` so it always throws `InvalidClassException`. A serialized `String` is written as a string record and never goes through class resolution, so plain strings still read normally. Any other object, including arrays, needs its class resolved and gets rejected. A missing file returns null, the same as the null path the caller already handles. Both streams are closed in a finally block. The exception is an `IOException`, so it leaves the method before any write or delete happens. I still need to check how the surrounding method and its callers handle that exception. Tests should cover three cases: a serialized String migrates and the old file is removed; a serialized non-String object, such as a map, is rejected, nothing is written to the new path and the old file stays; and a missing old file gives null.